The generated entity specs for the CRUD screens use property names that hide what they mean. "managed" means an editable field in one place and an owned relation in another. "sealed" marks a link table. "fixedFilter" marks a read-only entity. "canGoLive" is about whether listing needs a tenant code. "keys" are really the fields shown for a record. The spec values are also PascalCase, which goes against Kotlin convention. Give the spec model and every generated spec, AuditLine included, names that say what each setting does, and keep each spec's behaviour the same.

Right now the AuditLine spec is a top-level value named AuditLineSpec, built in a run block. It builds FieldSpec entries with key, immutable and graphqlField, and ColumnSpec entries with sortField and filterProperty. Its one RelationshipSpec uses key, bindings, managed and required, and its Documents value has a searchAll slot. The EntitySpec call at the end passes title, permission, writePermission, sealed, keys, extraRelationships, extraKeys, fixedFilter, singular, pluralRoot, searchOp, requestArg, canGoLive, upsertOp and deleteOp. Many of these names describe where a value came from, not what the UI does with it. The other specs show how badly they overlap. managed = true on a field means the user can edit it, while managed on a relationship says whether the relation is owned. Nobody reading a spec can tell that sealed means "this is a link table" or that canGoLive controls whether the list query needs a tenant code.

So I rename by meaning, and I do it the same way in every spec. On FieldSpec, key becomes name, immutable becomes createOnly, managed becomes editable and graphqlField becomes names. On ColumnSpec, sortField and filterProperty become sortKey and filterKey, and the column's own key keeps its name. On RelationshipSpec, key becomes name, bindings becomes displayFields and managed becomes owned. required = true turns into the inverse, nullable = false. Where a relation had no required flag I write nullable = true out in full. The model probably gives nullable no default, and I don't want the inverted default to quietly flip a relation's meaning. On EntitySpec the renames are label, checkpoint, writeCode, linkTable, displayFields, childCollections, readOnly, singleField, listField, searchField, searchArg, listNeedsTenantCode, upsertField and deleteField. extraKeys becomes owned. I follow the model's new names for that even though the pairing reads oddly here. Documents.searchAll becomes list. The spec values themselves move to lowerCamel, so AuditLineSpec becomes auditLineSpec.

I could have kept the old names as deprecated aliases, or renamed only the worst offenders. Aliases would leave two spellings for every setting, and these files are generated, so nobody would ever move off the old ones. A partial rename would leave managed still doing two different jobs. A clean rename of the model together with every spec is easier to review, and the compiler flags anything I miss.

There are some edge cases. The redundant relationship = true and reference = true flags on FieldSpec disappear in the other specs. That probably works because the reference-ness now follows from Control.REFERENCE plus the relationships list, and I need to confirm that before relying on it. AuditLine's auhd field never carried those flags, so its entry only changes names. Its columns with dotted keys such as auhd.tstamp keep their AUHD__TSTAMP sort and filter names exactly. The document strings, the FieldNames.Value("auhd.entity", "field") arguments and the null upsert and delete slots stay as they are.

Beyond this file, the data classes behind EntitySpec, FieldSpec, ColumnSpec, RelationshipSpec and Documents have to change, and so does every reader of their properties: the CRUD screens, the search and write paths, and anything that looks up specs by value name. The generator templates need the new names as well, or the next regeneration will bring the old ones back. I still need to search the project for AuditLineSpec and the other PascalCase spec names.

For tests, the compiler covers the renames. What a test should pin down is behaviour that the name changes could quietly break. auditLineSpec should have readOnly true, and its upsertField, deleteField, upsert and delete should all be null. Its auhd relationship should be nullable false and owned false, with displayFields tstamp and entity. Its columns should keep their sort and filter keys. For the link spec, linkTable should be true and usr should stay not createOnly. Any relation that used to lack required should now come out nullable.